When a client asks for a change of lawyer, the reason screen lets them pick pictures, such as a screenshot of an unanswered chat. Only the written reason reaches the server, and the picked pictures are dropped. The pictures should be uploaded and kept with the change request, so that whoever reviews the request can see the evidence next to the reason. The existing behaviour should stay as it is: a reason under ten characters is refused, and on success a "提交成功" toast appears, another lawyer is proposed and the case status updates.

Right now ChangeLawyerReasonActivity checks that the content in change_lawyer_reason_content is at least ten characters. It then submits the reason for the case and finishes with "提交成功". The server's case_changes row holds only the reason text. The GridImageAdapter on change_lawyer_reason_rc collects LocalMedia items from the picker, but the submit path probably never reads them, so nothing gets uploaded. Finding where the submit request is built still needs a look.

My plan is this. Before submitting, take each picked item's compressed path, upload the file, and put the returned key in the change request as an images array of objects with a url field. I use the compress path because that is what the picker hands back. The reason check should still run first, so nothing is uploaded for a reason that will be refused. If no pictures are picked, the request should go out as it does today. An upload that fails should stop the submit and not send a partial list. The images list needs to be handled on the server side as well, or in whatever fake server the tests use, and probably in the request model too.

The test writes a small file into the cache directory and sets it on the adapter as a LocalMedia with a compress path, the way the picker returns it. After submitting, it checks two things: the uploads row for "no_reply.jpg" exists, and its key equals the first image url stored on the case change. The reason text, the toast, the proposed lawyer and the status must stay exactly as they are asserted now.